When a user has ticked "remember password", logs in, and later unticks the box and logs in again, the login screen still pre-fills their account and password on the next visit. Unticking should stop the credentials from being remembered, so the next time the login screen opens both fields are empty.

In initMainActivity, LoginOldActivity only writes the SGY_REMIND_PWD preference when mCheckBoxPassword is checked, setting it to true. Nothing ever writes false. So once the flag has been set, unticking the box has no effect, and whatever reads SGY_REMIND_PWD at startup keeps filling in the saved account and password. I'll add the missing else branch so the flag is written false when the box is unchecked. That keeps the flag an honest mirror of the box's state at every login. I'm not clearing the stored credentials themselves here. The code that fills in the fields on startup probably checks this flag first, but I still need to confirm that.

The test should cover three runs. First, log in with the box ticked and check that MainActivity opens. Second, open the screen again, untick the box, log in, and check MainActivity again. Third, check that a fresh login screen shows empty account and password fields.